When a batch download finishes and the empty view appears, it only reads a generic "download successful" line. It should tell the user how many photos were saved, for example "2 photos downloaded", so they can confirm the batch completed as expected.

Right now `showEmptyView` calls `completedCount.toString()` and `getString(R.string.digital_pic)` and then throws both results away. Only `R.string.success_download` reaches `firstLineText`. The count is also never updated: where each download closes its output stream, the `success` branch just references `MyApplication.logTag`, the same as the failure branch. So even if the text used `completedCount`, it would probably still read zero. I'll increment `completedCount` in the success branch and build the line from the count, the `digital_pic` string and the `success_download` string, separated by spaces.

Concatenating three pieces fixes the word order, which won't suit every locale. A format string with a placeholder would be better, but I'm keeping to the strings that already exist here. I still need to check the thread the increment runs on. The nearby comment says rows go to `MainThreadTask` on the main thread, yet the stream work itself may run in the background. If more than one worker runs, the counter needs to be atomic or updated on the main thread. A test should finish two successful downloads and one failed one, then check that the text starts with "2".